The count-formatting helper that turns raw counts such as hot scores, likes, comments and follows into short display text now lives under a new class name, NumberFormatter. The video and comment screens still import and call the old CountFormatter. Point them at the new name so the modules keep building and show counts as before.

SuperEpisodeAdapter builds each card's subtitle by passing album.hot_score through CountFormatter.formatCountCn and appending "人气". The same helper, with its formatCountCn, formatCountShort and formatCountOneDecimal variants, is called across the related-video items, NormalVideoActivity, the comment dialogs and items, and the portrait bottom component. The class now goes by NumberFormatter in the same baseutils package, so every import and call site has to follow. I'll keep the method names and arguments exactly as they are. Each file only needs its import and qualifier updated, and the display logic stays as it is.

Comments that name the old class, such as those in RelatedVideosItem and ViewerPortraitBottomComponent, should be updated so they don't mislead. I still need to search the whole project, including modules I haven't opened, for any leftover CountFormatter reference. The real check is a clean compile. A quick look at a hot-score label and a like count would confirm the output matches what was shown before.